In the group class screen, students cannot really send emoji reactions. When a class question is showing and the course has emoji reactions turned on, the emoji bar should appear, open onto the emojis the backend provides (with their pictures), and send the tapped emoji to the backend, where it is kept with the student's group. Tapping the same emoji again within the pause must not send it a second time. Today the only test of this calls the screen's value fetch directly and skips the bar, so a broken bar goes unnoticed.

The test `reactionIsSentOncePerPause` calls `grouping.fetchValue("heart")` twice. It checks for a `Result2.Success` and then a `Result2.Failure`, and then waits for the backend to hold one reaction. That proves the throttle and the send path. It does not prove a student can reach them. Two things probably break the real path. First, `ReactionLayoutController`'s `isVisibleDestinationActive` requires `activeActivityId == null`. That means the bar is treated as hidden exactly when a class section is active, which is the moment it should show. Second, `GroupingActivity` never asks for the emoji status once the class is known. So even a visible bar has no emojis to offer.

I'm inverting the visibility condition to `activeActivityId != null` and fixing its doc comment to match. In `GroupingActivity`, right where the class becomes known, I'm adding a call to `emojiReactionManager().refreshEmojiStatus` with `pollingInfo?.meetingId`. That id can be null, so I still need to check how `refreshEmojiStatus` handles a null meeting. I could instead keep the test at the `fetchValue` level and trust the layout separately. I'm not doing that, because that approach is exactly what hid this bug.

The test should drive the screen as a student would:
- Turn on the `enableEmojiReactions` override.
- Open the class with groups and post a class question.
- Find the `ExpandableFabEmojiLayout` (`R.id.l6`) and wait until it is shown with a `ReactionEmojiButton` first.
- Click that button and collect the `EmojiButton`s until there are five.
- Pick the one whose code is "heart" and click it twice.

The emojis carry pictures. `GraphicsMode.Mode.NATIVE` makes Robolectric decode those the way a phone would. Without it, the image path may behave differently from a device. The `Result2` import goes, and the emoji view imports come in.

The double-tap check needs care. Waiting until the backend holds one reaction can succeed before a wrongly sent second reaction arrives. So after the wait I call `CoursesTest.settle()` and assert the count is still exactly one. I also check that its `emojiCode` is "heart". Together these pin down visibility during a class question, the emoji list coming from the backend, and the per-pause throttle seen through the UI.